The ad SDK manager does not build against the rest of the SDK. It calls helpers under unclear names, and several collaborator methods it calls have since been renamed. The bootstrap code also expects to read and refresh the user segment on the manager, and that is missing. Separately, updateUserId never records that it has run, so its one-time setup (saving ids, starting GDT, starting the upload job) repeats on every call. The class should compile against the current SdkCore, AdEventReporter and AdSlotFactory, expose the shared user segment for bootstrap, and run the user-id setup only once.

Right now the manager relies on helpers with unclear names. AxCvfk covers parameter and expression null checks, the equality test and the lateinit failure. KXNCdu61 and OWWljDK hold the lazy startUptime and mainHandler. J20LRN4 and uJVp launch the device-info coroutine, and lRrqYQ3 does the case-insensitive process-name check. Each maps clearly onto a standard Kotlin runtime call, so I'm switching them to Intrinsics, LazyKt/Lazy, BuildersKt.launch with Dispatchers.getIO(), and StringsKt.equals. The behaviour stays the same, and a reader can tell what each line does. For the launch, the old call passed a null start slot and a default mask of 2. I'm writing CoroutineStart.DEFAULT explicitly. The dispatcher was uJVp.k(), which is probably IO, and I should confirm that before relying on it.

The bootstrap class now calls AdSdkManager.INSTANCE.getUserInfo().setUserId(...) and then AdSdkManager.INSTANCE.refreshUser(). Neither exists yet, so I'm adding a static MediationConfigUserInfoForSegment, a getter for it, and refreshUser, which copies SdkCore.INSTANCE.getUserId() into it. The other SdkCore file gains getUserId reading from PrefsStore, so that source is in place. One thing needs a look: initTTAdSdk still builds its own local MediationConfigUserInfoForSegment and passes that to the mediation config. The shared instance that refreshUser updates is therefore not the one the TT SDK receives. I'll flag it rather than widen this change.

The real logic bug is in updateUserId. The guard sets userIdSet = true inside the early-return branch, which is pointless there, and it never sets the flag on the normal path. Every call falls through and again stores the id, logs, saves device, channel and click ids, calls GdtManager.start() and starts the reporter job. Moving the assignment to just after the guard makes the first call do the work and later calls return immediately. An edge case follows from this. A first call with a null userId still consumes the one-shot, so a later non-null id will not be stored through this path. That matches the flag's apparent intent, but it's worth checking with callers.

Several collaborator calls need renaming to match their current names. SdkCore.logEvent$default becomes saveKeyValue$default, the same name the bootstrap class now uses. AdEventReporter.readTodayCount becomes addToCount$default with the same arguments, and startSyncJob becomes startUploadWorker. AdSlotFactory.getPublisherDid becomes getSessionId. The addToCount rename needs a look. The threshold check compares the returned count against minVersion, and if that method also increments, this check would now count up each time it runs. I'll confirm that passing 0 with mask 1 just reads the current value.

I considered keeping thin wrappers under the old helper names so fewer call sites move. But the neighbouring SdkInitCallback and SdkBootstrap files are already moving to Intrinsics and the Kotlin coroutine imports. Consistency across the package favours converting everything here too, and the wrappers would only keep the unclear names alive.

For tests, I want to pin down that updateUserId called twice runs its setup exactly once, with GdtManager.start and startUploadWorker each hit once. refreshUser should leave getUserInfo() holding whatever SdkCore reports as the user id. getInstallId should still generate and persist an id when the stored value is empty, and return the stored one otherwise. initSdk should still bail out when the current process name differs from the package name, compared ignoring case. isDebuggable should still reflect FLAG_DEBUGGABLE and return false on exceptions.